Code that reads the signed-in Google account goes through a helper, `SupportUtils.lastSignedInAccount`, and reads the account through unclear single-letter fields such as `c`, `f`, `e` and `g`. This is hard to read and easy to misuse. Account access should use the standard Google Sign-In API and named getters in the app and in the test base.

Today the test base's `signedInUser()` picks "asha@example.com" through `AccountChooserActivity`. It then takes the user id from `SupportUtils.lastSignedInAccount(context).c` and registers an `ApiServer.User` under that id. `LoginActivity` and `SplashScreen` use the same helper and bare fields. `MainActivity.logout` uses `SupportUtils.checkNotNull` and builds options with `GoogleSignInOptions.q` and `builder.a_5.add(GoogleSignInOptions.m)`. Nobody can tell from `.c` that it means the account id. I am moving everything to `GoogleSignIn.getLastSignedInAccount` with `getId()`, `getDisplayName()`, `getEmail()` and `getPhotoUrl()`. In logout I am using `DEFAULT_SIGN_IN`, `requestEmail()` and `Preconditions.checkNotNull`.

The test side has to change in the same step. If the app switches but the test keeps the old helper, the two could read different sources. The backend user would then be keyed by an id the app never sends with check_login. So the test base drops the `SupportUtils` import and reads `getId()` too. `MainScreenTest` checks logout with `GoogleSignIn.getLastSignedInAccount` returning null. The tests should confirm the id the app sends matches the seeded user. After logout, no account should remain, the user_id pref should be empty and the "Logout Success" toast should show. Whether anything else still imports `SupportUtils` needs a look.